Some image-loading paths in the image loader ignore the extra bitmap transformation a caller passes in. When a caller supplies one, for example a custom effect applied on top of the standard scaling and shaping, the loaded bitmap shows only the two built-in transformations. It should also show the caller's effect, applied between them. In the drawable load path, a fit-center second transformation currently gets combined with the first, and the result looks wrong. That case should apply only the first transformation. Callers need every load path to render the same way.

Every load path in the loader chains `.transform(bitmapTransformation1, bitmapTransformation2)` after the placeholder and after an optional `WebpDrawableTransformation` built around `bitmapTransformation2`. Glide's varargs `transform` combines these two into one ordered transformation. The bitmap paths, both those with a `RequestListener<Bitmap>` and those that go straight `.into(imageView)`, have a variable `bt` in scope that the caller can supply. It is never passed to Glide. That is the bug: a non-null `bt` is dropped without any error. The drawable path, with its `RequestListener<Drawable>`, always pairs the two transformations, including when `bitmapTransformation2` is a `FitCenter`, and that pairing gives the wrong output there.

In the four bitmap call sites I'll build the combined transformation myself with `MultiTransformation<Bitmap>`. When `bt` is null it holds `bitmapTransformation1` then `bitmapTransformation2`. Otherwise it holds `bitmapTransformation1`, `bt`, `bitmapTransformation2`. The caller's effect then runs on the already sized bitmap, and the final shaping step still comes last. I could have added a third varargs argument, but `bt` can be null and Glide won't accept a null entry, so I need a branch either way. An explicit `MultiTransformation` keeps the order obvious at each site, and the null case keeps the same two transformations in the same order as today. This needs a new import for `com.bumptech.glide.load.MultiTransformation`.

In the drawable path I'll check `bitmapTransformation2 instanceof FitCenter`. When it is, I pass only `bitmapTransformation1`. Otherwise I pass a `MultiTransformation<Bitmap>` of the two. The two branches have different types, but both are `Transformation<Bitmap>`, so the ternary resolves to that and the single-argument `transform` overload accepts it. I still need to confirm that `FitCenter` is already imported in this file. I'm not adding `bt` to this path; it uses a different target type, and I'd want to check whether `bt` is even reachable there before wiring it in.

The `optionalTransform(WebpDrawable.class, ...)` lines stay as they are and still wrap only `bitmapTransformation2`. Animated WebP therefore won't get `bitmapTransformation1` or `bt`. I leave that for now but will look at whether the WebP path should get the same combined transformation later. `MultiTransformation` bases its equality and cache key on its parts, so the transformation used for the same load is probably the same as before when `bt` is null. With a non-null `bt`, cached results will differ, which is what we want. `bt` needs sensible equals and hashCode, or disk cache entries will collide or miss.

Tests should check several cases. With `bt` null, each bitmap path applies exactly the two transformations in order. With `bt` set, its effect appears, and it runs after `bitmapTransformation1` and before `bitmapTransformation2`. The path with `DiskCacheStrategy.RESOURCE` behaves the same as the others. In the drawable path, a `FitCenter` second transformation applies only the first, and any other second transformation applies both, in order.